Positioning calls for the defence/raid screens pass bare integers such as 8 or 12 as the alignment argument to PositionUtil.setAnchor, setOrigin and setAlignment. A reader cannot tell which corner or edge an element is pinned to without knowing libGDX's alignment bit values, which makes layout code hard to review and easy to get wrong. I want these call sites to use libGDX's named alignment values instead. Every element must end up exactly where it is today: this is a readability cleanup only, with no visual change.

In this class the "total power" row is built left to right. The `raid_word_totalpower` image is placed with `PositionUtil.setAnchor(..., 8, ...)`. Each digit, the `raid_number1_plus` sign, the bonus digits and `raid_number1_close` use `12`. The running `offsetX` is advanced by the width of each region except `raid_number1_close`, minus 10 after the title and minus 5 after the others, and the digit positions also subtract `region.offsetX`. The integers are libGDX `Align` bit flags: 8 is left, and 12 is bottom plus left. The code works, but the meaning of the numbers is hidden.

The fix is to use `com.badlogic.gdx.utils.Align` and write `Align.left` and `Align.bottomLeft`. I use the library's own constants rather than a local set of names. The values already agree with what the layout code expects, and any other naming layer could drift from them. Each replacement has to match its number bit for bit. The title uses only left, which gives no vertical flag, while the glyphs use bottomLeft. That difference must stay exactly as it is. It is easy to "tidy" everything to bottomLeft by accident, and that would shift the title vertically. The offset arithmetic and the packing-offset subtraction stay as they are.

The same substitution belongs in the sibling components, with the same mapping:
- 1 becomes center, 2 becomes top, 4 becomes bottom.
- 10 becomes topLeft, 18 becomes topRight, 20 becomes bottomRight.
- `DefenceCharaObject` passes 12 to `setOrigin`, which becomes `Align.bottomLeft`.
- `DefenceCharaObject` passes 1 to `setAlignment`, which becomes `Align.center`.
- `BattleScene`'s debug buttons move to `Align.bottomRight`.
- `DefenceHelpDialog`, `DefenceBg` and `RequestItemObject` need their own anchors converted.
- Each file that lacks it needs the `Align` import.

Other numeric arguments to `PositionUtil.setCenter`, such as `setCenter(label, 1, 0)`, are x/y offsets, not alignments. They must not be converted. I still need to check the remaining callers with this distinction in mind.

Because behaviour should not change, the useful check is that layout is identical. A test, or a careful comparison, should build this object with a multi-digit number and a bonus and confirm that every child actor's x/y equals the pre-change values. The title, the digits, the plus and close signs, and a trimmed glyph with a non-zero `offsetX` all need to be covered. A quick compile-time check of the constant values is also worth doing. It should confirm that `Align.left == 8` and `Align.bottomLeft == 12`, and the same for the other values above.